Several call sites still wrap the result of TreeConverter.convertToTypeModel in an explicit cast to the model class they already pass in. That cast is noise now, may trigger redundant-cast warnings, and hides what the call does. The call sites should read cleanly with the same behaviour.

In IsValidUtil, the fragment overload turns the edge fragment into the full GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge model through TreeConverter.convertToTypeModel. It casts the result to that same class, then calls getNode() and hands the user to the model-based isValidUser check. The cast only made sense while the converter returned a loose type. It is probably generic on its Class argument now (I still need to confirm the signature), so the result is already typed. The same cleanup runs through GraphQLHelper, where typed list getters also make the casts on get(0) pointless.

I drop only the outer model cast. The (Tree) cast on the fragment stays, because the fragment type is not statically a Tree. A local variable would add nothing. Behaviour does not change: a null conversion result would fail on getNode() with or without the cast, and overload resolution still reaches isValidUser(GraphQLUser) as long as getNode() returns GraphQLUser. The test I care about is that this file compiles without the cast and that the existing isValidUser checks on the fragment path give the same results.